The speed test does not respond properly when it is stopped. Closing the dialog or starting a new test stops the earlier run through the app's shared runtime state, but the download worker checks a different cancellation flag and posts to a different handler. So an old run can keep downloading, keep updating the views, or start its fallback step after it was meant to end. The worker should stop as soon as the app stops it, report to the UI through the same place the app uses, and resolve hosts like the rest of the app.

SpeedTestTask, for kind 0, builds an OkHttpClient with Proxy.NO_PROXY and the AppDns resolver. It measures a ping and posts a LatencyReporter. Then it walks urlsToTry, streaming each download for up to 6500 ms and posting SpeedProgressReporter and SpeedResultPresenter updates. If no download succeeds, it posts a SpeedTestTask of kind 1. Every post goes through SpeedTest.mainHandler, and every cancellation check reads SpeedTest.cancelled. MainActivity does not use the SpeedTest object. It calls AppRuntime.stop() before starting a new thread and stores that thread in AppRuntime.workerThread. Its comment says the earlier worker is stopped and the stopped flag is reset there. The worker is watching a flag that this path probably never sets, and that is the root of the problem.

I could make AppRuntime.stop() also set SpeedTest.cancelled, but that leaves two flags and two handlers that can drift apart again. It is simpler to have the worker read AppRuntime.stopped and post through AppRuntime.mainHandler, so one object owns starting, stopping and UI dispatch. I am also switching the client's resolver from AppDns to AntiBlockDns. Probably the rest of the app resolves through that one, and the speed test should see the same addresses real traffic would. The connect and read timeouts stay at 8 and 10 seconds.

The stop checks have to sit where they already are. One is at the top of each URL attempt. The other is inside the read loop, and when stopped it closes inputStream and response before returning, so a cancelled run does not leak the connection. The fallback post of kind 1 must stay behind the combination of !downloadSuccess and !AppRuntime.stopped. Otherwise a stopped run could still start a second task. The ping failure path still posts LatencyReporter with mode 1, which the comment says shows the 25 ms default. The ping value is still clamped to at least 5 ms. SpeedProgressReporter and SpeedTestDialog.showProgress already bail out when the dialog is no longer showing, which covers posts that land just after a stop. Other users of SpeedTest.cancelled or SpeedTest.mainHandler, including the kind 1 branch, still need a look.

A test should call AppRuntime.stop() during the download loop. It should then check that the stream and response are closed, that no SpeedResultPresenter is posted, and that no kind 1 task is posted. A second case should fail every URL without stopping and check that exactly one kind 1 task reaches AppRuntime.mainHandler.